In SearchActivity, the helper that sets tab margins stores its pixel values in variables named dp5Start and dp5End. These names suggest a fixed 5dp value, but the margins come from the start and end arguments. The names should say what the values really are, so that readers aren't misled.

The method converts the caller-supplied start and end values from dip to pixels with TypedValue.applyDimension and the system display metrics. For each child it builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, then sets leftMargin and rightMargin from those converted values. The locals are called dp5Start and dp5End. That is wrong twice over. Nothing fixes them at 5, and after the conversion they hold pixels, not dp. I'll rename them startMarginPx and endMarginPx so the names show both the role and the unit.

This is a pure rename. The conversion, the (int) truncation and the margin assignments stay exactly as they are, so behaviour can't change. No test needs to move. At most, a layout check could confirm that the margins still equal the converted start and end. The same naming cleanup is going into other classes alongside this one, but this file needs nothing beyond the two locals and their two uses.